The holder class for the app's single dependency container has an unreadable class name and an unreadable accessor name. Every caller, the settings screen test among them, has to use those names, so reading and maintaining the code is harder. They should become descriptive names, with the behaviour kept the same.

Right now the settings screen test reaches the root scope through lacqAnL6VY0.clb0JQInSHj4e8WnOrtBlcaxyuEbp().rootScope.root. It then asserts that the SettingsRepository resolved there is the same instance the activity's SettingsViewModel holds. The holder is a tiny abstract class with a public static container field and a getter that returns that field. So renaming it changes no behaviour; only the names are a problem. I'm renaming the class to AppContainer and the getter to getComponent. I'm keeping the public static field, since LauncherApplication assigns it directly and closes it in onTerminate. Adding a setter or wrapping the field would be a separate change.

The rename moves the class to a new file and has to reach every caller. That means LauncherApplication, SettingsViewModel (including getKoin), TypefaceApplier, J4ContainerTest and this test. Other references probably exist too and still need a search across the project. In this test only the import and the lookup expression change. Its assertSame still pins down that the view model's repository is the one from the app container's root scope.